The player callback interface uses generic names like start, stop, show, focusItem and seekTo, which don't say which playback event fires them. Reading or writing a handler means cross-referencing the playback manager. The callbacks should be named after the events they report, so handlers are self-explanatory.

Today PlaybackSettings holds a PlaybackControl2 reference and overrides start() and stop(). PlaybackManager calls these when playback begins and when it finishes. It also reuses unrelated names for other events. show() fires just before playback stops, seekTo(long) carries the new duration, and focusItem(int) reports a mark. I'm replacing the interface with one whose methods name the events directly: playbackStarted, playbackEnded, markReached, durationChanged, and so on. Renaming the existing methods in place would keep the confusing type name, so a fresh interface is cleaner.

In this class, start becomes playbackStarted and stop becomes playbackEnded. The super.stop() call must become super.playbackEnded(), and the forwarding calls in startPlayer and releasePlayer must change to match. The behaviour stays the same. ChainedItem and every other implementer need the same rename, including NoOpPlayerListener, PlayState and RemoteKeyHandler, and so do the callers in PlaybackManager. Any override left with an old name would compile as a plain method and never be called, so the tests should check that the started, mark and ended callbacks still fire in order.